The pad tablet tests never check that tapping the contract column title in the sales table sorts orders by contract amount, first one way and then the other. A regression in header-tap sorting would go unnoticed. I want a test that creates a cheap and an expensive sales order, taps that title twice, and confirms each order comes first in turn.

The tapCell helper in PadSignedIn only reaches body cells. It finds the column's horizontal centre from the table's column lefts. It then puts y at headerHeight plus the middle of rowTops for the given row, so nothing can land on a column title. Since MZTable draws its own cells, a finger has to be dispatched at the drawn coordinates. So I extend tapCell: a row of -1 means the title, and y becomes headerHeight minus half of columnTitleHeight, read by reflection like the other fields. That assumes the title strip ends at headerHeight, which I should confirm in MZTable. A row of -1 keeps the existing signature, so I don't need a second helper. The doc comment should say so.

For the test, I create XS-LOW at 0.01 and XS-HIGH at 99999 through the signed-in API. These extremes should put them at opposite ends whatever other orders exist. I open the sales menu and wait for both rows. Then I tap the label_col_contractsummary title and wait for XS-LOW at row 0, tap again and wait for XS-HIGH at row 0. That pins ascending then descending. Waiting rather than asserting at once covers any asynchronous reload.